On the face blur screen the user can resize the blur circle with a two-finger pinch, but no test covers that gesture. Today a regression in how the circle's size follows the fingers would go unnoticed. The suite should confirm that spreading the fingers grows the circle in proportion to how far apart they move, and that the circle keeps its centre.

The fragment tests already reach the square photo view through blur.squarePhoto and read the rendered result through overlay(), comparing pixels against BLURRED or checking alpha. Single-finger behaviour can be driven with the simple MotionEvent.obtain overload. A pinch cannot, because that overload only creates one pointer. So I need a small private helper that builds a two-pointer event with PointerProperties ids 0 and 1 and PointerCoords at two x positions on a shared y of 160. I keep it next to the test rather than in shared test code, since nothing else needs it yet.

The gesture starts with ACTION_DOWN at x 130. Then comes ACTION_POINTER_DOWN, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, at 130 and 190, which puts the fingers 60 px apart. An ACTION_MOVE then takes them to 100 and 220, 120 px apart. The midpoint stays at 160, so the circle at (160, 160) should not move, and the doubled spread should double its size to 120. I check one point on each side of that boundary. At (250, 160), 90 px from centre, the overlay should have zero alpha. At (160, 300), 140 px from centre, it should still read BLURRED. A 90 px offset would fall outside a circle that had not grown, so this pins the scaling rather than only passing on the default size. The production code probably handles this already, but it still needs a look if the test fails.